Guest passes cannot work yet because the app has no way to reach the server's referral endpoints. An account needs to fetch its own pass code and share link, check what a friend's code offers before claiming it, and claim that code once the offered purchase goes through. Without this, the claim screen has nothing to load or act on.

The sync Retrofit interface currently stops at the file upload call, and nothing in it touches referrals. I'm adding three authorized POST endpoints for getting the account's code, validating a friend's code, and redeeming one. Each takes the Authorization header the way the other calls do. Fetching the code returns a small Moshi JSON type with the code and url. Validation returns ReferralValidationResponse from the protobuf API package, since the server answers that one in protobuf. Redeem returns nothing. Validate and redeem share one request body that holds just the code, which saves defining two near-identical types.

Above the interface, SyncServiceManager adds the bearer prefix, and SyncManagerImpl wraps each call in withToken so a 401 clears the token like elsewhere. ReferralManagerImpl trims the code, fails with an IOException when offline, and turns other errors into a Result while still rethrowing cancellation. The view model treats a 4xx as an invalid pass. Tests should cover the offline failure, the 4xx versus other-error split, and that redeem only runs after a purchase succeeds. The protobuf converter registration for the validation response probably still needs a look.